In ScopedTask's step before paging, the 300 ms pause goes through an unclear helper, xx4.C(300L, this), rather than a plain coroutine delay. That makes the wait hard to read and reason about. The pause should be an ordinary, recognisable 300 ms coroutine delay, with the same suspension and resumption behaviour.

Right now, once the receiver's s is non-null, the state machine sets label to 1 and calls xx4.C(300L, this). If that returns COROUTINE_SUSPENDED it returns suspended. On resume it reads the target page from pager.e.h() only after the wait. I want that pause to be an explicit kotlinx.coroutines.delay(300L). I don't want to reimplement a delay inside the hand-written state machine, and I don't want to rewrite the lambda as normal suspend code. So I wrap the delay in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), passing the current continuation. That keeps the existing protocol: a COROUTINE_SUSPENDED result still returns suspended with label 1, and the resumption path is unchanged.

This needs the intrinsics import. The comment about reading pager.e after the wait should name delay(300L). Whether xx4.C is still used elsewhere needs a look. A test should confirm that a null s still returns Unit with no wait. It should also confirm that the page is read only after the 300 ms elapse, so a value of pager.e changed during the delay is the one used.